In the comment-sending handler of the news commenting screen, the local variable that holds the typed comment has an unclear, misspelled name (commentTextnn). Similar odd names exist elsewhere in the app. The variable should get a clear name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same validation, the same saved bundle and the same request sent.

In onSendClick I read the comment text from the comment_text view into commentTextnn. It is used in three places. First it is checked for null or the empty string, and an error message is shown if so. Then, when there is no auth token, it is stored under "text" in the bundle that is saved before login. Otherwise it is set on PostCommentRequest.text before PostCommentTask runs. The "nn" suffix has no clear meaning and only makes the code harder to read, so I rename the variable to commentText. I am not adding a helper or a field, because the value is local to this one method. The comment about whitespace-only text passing the check stays true, and I leave that check as it is, since changing validation is outside a rename.

The other classes get the same kind of cleanup: isStarred becomes starButton, fonSizes becomes fontSizes, and artical becomes title. I keep each rename inside its own scope so nothing public changes. No test needs to change. A quick check is that an empty comment still shows the empty-message error, and that a non-empty comment is sent with the same text, whether the user is logged in or not.